The selection screens (world, level, survival, power-up help) handle input through hooks whose names do not match what they handle. Previous and next are horizontal left and right arrow buttons, yet they run in handlers named for up and down. The back action and the confirm action sit under soft-key names that read the wrong way round. Anyone reading or extending a screen has to guess which key really fires which handler. The hook names should say which key and which side they handle, and every screen's overrides and internal calls should agree with that naming, with no change in behaviour.

Today WorldSelect overrides onLeftSoftKey to release galaxyImage and go back to MainMenu. onRightSoftKey does nothing if the world is locked. Otherwise it stores currentWorld in GameController.stage, releases the image and opens LevelSelect. onSelectKey forwards to the confirm handler. onUpKey and onDownKey only highlight the arrow widget with id 100 or 101. onUpPress and onDownPress step currentWorld with wrap-around across 0..2 and call refreshWorld. selectCommand calls those step handlers when the command is released.

The cause is naming, not logic. The arrows mean previous and next, which are left and right. The handler that changes state is the one called on release, and the one that only highlights runs earlier. So I rename them to match the key's direction. The highlight handlers become onLeftPress and onRightPress, and the stepping handlers become onLeftKey and onRightKey. I swap the soft-key names so the back action lives in onRightSoftKey and confirm lives in onLeftSoftKey. I considered keeping the old names and only adding comments, but every screen overrides these hooks, so the names are the contract. Comments would drift again.

Method bodies stay exactly as they are. Only the names change, along with every internal caller: onSelectKey must now forward to onLeftSoftKey, and selectCommand must call onLeftKey for 100 and onRightKey for 101. The header comment and the note about LevelSelect reading GameController.stage need the new names too. The same rename has to go through LevelSelect, LevelSelectScreen, SurvivalSelectScreen and PowerupHelpScreen, including its comment about the pause flag. The base classes that declare these hooks, BaseScreen and OverlayScreen, and whatever dispatches key events to them still need a look. Any override left with an old name would quietly stop being called instead of failing to compile, since none of these overrides carries @Override.

A test should show that on each screen the back soft key still returns to the previous screen and releases the image. Confirm should still do nothing on a locked entry and advance on an unlocked one. Releasing command 100 or 101 should still step with wrap-around: 0 back to 2 and 2 forward to 0 for worlds, 0..11 for levels. PowerupHelpScreen's arrow handlers should still change nothing.